In the health profile view model, two injected dependencies carry names that don't match their types. The `PatientFileApi` field is called `identityRepository`, and the `PatientApi` field is called `patientFileRepository`. That mismatch makes the user-info and patient-file fetches easy to misread or mix up. The fields should be named after what they actually are. Behaviour must stay exactly the same.

The view model gets several collaborators through `get()`. Two of them are misleadingly named. `identityRepository` holds a `PatientFileApi` and is used to call `getPatientFile(id)` inside the flow that loads the form. `patientFileRepository` holds a `PatientApi` and is used for `getUserWithInfosPatient(patientId!!)` inside `safeCall`. The name `patientFileRepository` is especially confusing because a real `PatientFileRepository` already sits in the class as `profileRepository`. A reader can easily think the user-info call goes to the file repository. I'll rename them `patientFileApi` and `patientApi` so each name matches its type.

I'm choosing rename over retyping or reshuffling the injections, because the types and call sites are already correct and only the labels are wrong. The only things to update are the two declarations and their two call sites in this class. The fields are private, so nothing outside the class should break, though a quick search for other uses is still worth doing. Existing tests probably mock by type and need no change. They should still show the user info and the patient file being fetched from the right APIs.